The helper class that every screen, dialog and callback uses to put an Rx chain onto a worker thread and deliver the results on the main thread is called `Schedulers2`. The name says nothing about what the class does. It also reads as if it were a second copy of RxJava's own `Schedulers`, which confuses anyone reading the subscription code. We want the helper to have a name that says it hands out scheduler transformers. Every call site should use that name, and each one should keep the same threading and lifecycle behaviour it has today.

In this fragment, all the chains follow one pattern. For example, the pause-all, resume-all and downloading-manga cursor chains take the repository observable and bind it to the lifecycle with `bindToLifecycle()`. The result then goes through `Schedulers2.applySchedulers()` before it is subscribed. The list-building chain built from `DownloadingChapterListBuilder` uses `Schedulers2.computationToMain()` instead. The helper's only job is to supply those two transformers, so the class name is the problem. `Schedulers2` looks like a numbered variant of rx's `Schedulers` and says nothing about what it returns. I am renaming the class to `SchedulerTransformers`, because callers only ever call it to get a transformer for `.call(...)`.

A plain rename is the right scope. I could instead inline `subscribeOn`/`observeOn` at each call site, or split the helper into per-scheduler classes. Either would touch the threading logic in many places and risk a behaviour change, and that is not what is being asked for. The method names `applySchedulers` and `computationToMain` already say what they do, so they stay as they are. Each call site changes only the class reference and, where there is one, the import. The order stays the same: lifecycle binding first, where there is one, then the scheduler transformer. The casts to `Observable` and the subscribers also stay untouched. That includes `MangaPauseAllCallback`, `MangaResumeCallback`, `DownloadListUpdateHandler` and `DownloadErrorHandler`.

Beyond this fragment, the same replacement has to happen in the edit dialogs, `UpdateChecker`, the download and chapter callbacks, `RewardFetchRunnable` and `BaseVideoReward`. Some of those classes reference the helper without an import in the same package, so I have to check that each one still resolves. The explicit type-argument form `SchedulerTransformers.<AutoUpdateWrapper>applySchedulers()` must still compile. Once every file is done, a project-wide search for `Schedulers2` should find nothing. The test to keep is that the project compiles and the existing pause, resume and list-loading flows still deliver their results on the main thread.